The flag in GetMainMenuThread that picks how the response body is read is named isDes. That name suggests DES decryption, but the code only shifts each received byte by 12. The name misleads anyone reading or calling the thread. Rename it so it says what the flag actually does. Callers and the decoding itself should behave exactly as they do now.

Right now GetMainMenuThread stores a boolean isDes, which is false by default and is set through the second constructor. In run(), when the flag is true, each chunk read from the input stream is passed through a per-byte shift of 12 before it goes into the ByteArrayOutputStream. Otherwise the bytes are copied through unchanged. The comment beside the branch already describes it as a shift, so the field name is the only thing that suggests DES. I'm renaming the field, the constructor parameter and the debug message to isShifted. I'm not pulling the shift out into its own decoder, because this is a naming cleanup that matches the renames elsewhere, such as analyData2 to analyData and jj to retryCount.

Callers pass the flag by position, so they probably need no edits. Someone still needs to check whether anything reads the field directly by name. The debug output changes to "data isShifted:", so anyone grepping logs for the old text will need the new string. A test should check that the same input bytes give the same decoded output with the flag on and off.